The VideoRepository is hard to read. Its parameter and local names are meaningless, like `s`, `x` and `a1`, and some locals merely alias `source`. The lookup and observe code should read plainly, with descriptive names, while behaving exactly as it does today.

observeVideo takes a string named `s` and copies `source` into a local `dao` before building the Room flow on the "Video" table. fetchVideoFile stores the uri query result in `x` and pulls `source.database` into `a1` for the file query. Of these locals, `dao` and `a1` do no work. They are plain aliases of the `source` property and of `source.database`, so they add indirection without adding meaning. I'll rename `s` to `id` and `x` to `video`, and use `source` and `source.database` directly. I prefer inlining to renaming the aliases, since a second name for the same object is what confuses readers.

Behaviour has to stay identical. A uri match still wins. A null uri, or a uri query that finds nothing, falls through to the file query. A null file returns null. Renaming the `s` parameter could affect Kotlin callers that pass it as a named argument, so those call sites still need a look. The existing tests should pass unchanged. They should cover a uri hit, a uri miss with a file, and both arguments null.